When a pull-to-refresh list is pulled down online, the screen seems to drop its old rows without telling the list at that moment. The list's idea of its row count then goes stale until the answer arrives, which can break layout or crash. The list should learn of the cleared rows at once, and the refreshed rows should come back afterward.

Today the shared test base only covers the offline pull: it checks that the list lets go at once and keeps its rows, then switches the network back on. Nothing checks an online pull-down. If a screen clears its data on pull-down and only notifies the adapter when the answer arrives, the AdapterView's cached count differs from its adapter's count in between. Probably each affected screen needs to notify its adapter as soon as it clears the rows. I also want one check in the base that every screen's test can call.

The check records the adapter's count, then pulls down with pull(v, false). Before the looper delivers the answer, it asserts that list.getCount() equals list.getAdapter().getCount(). Then it waits until the count is back to the recorded value. I compare against list.getAdapter() rather than a wrapped adapter, so that header rows in a HeaderViewListAdapter count on both sides. The same check works for ListView, GridView, and lists inside a scroll view. The wait assumes the stub server gives back the same rows. Each call makes one more request, so tests that count requests need their totals raised by one.